When several threads ask the client manager for the same host, schema and table at the same moment, each can end up with its own gRPC client, and only one of them stays cached. Callers should always get one shared client per key, even under concurrent first use.

Right now prepareClient calls clientMap.get(key) and, if that returns null, builds a client with MxGrpcClient.prepareMxGrpcClient and puts it. That is check-then-act. Two threads can both see null, both build a client, and the later put overwrites the earlier one. The first caller then holds a client the manager no longer tracks. A lock around the method would fix this but would serialise every lookup. Using clientMap.computeIfAbsent with the existing factory keeps lookups cheap and makes creation happen once per key. That only holds if clientMap is a concurrent map, probably a ConcurrentHashMap, so I still need to check its declaration. With a concurrent map, the factory runs while that key is locked. A slow connect holds up callers of the same key and of any other key hashed to the same bin. A throw propagates and leaves nothing cached.

The test should race several threads on the same key. I'll hold them at a CyclicBarrier so they start together, and assert that exactly one distinct client comes back. The existing assertSame and getClientIfExist checks for the sequential path stay as they are.